In the deficiency highlighting logic, the local calendar that holds a deficiency's deadline is named `nowLocal`, even though it never holds the current time. A comment had to warn readers about this. The misleading name makes the overdue and coming-deadline comparisons against `now` easy to misread, and I want it renamed so the code reads correctly. Behaviour must not change.

Right now the code parses `deadlineString` with `Long.valueOf` into a Calendar called `nowLocal`. It returns 0 when `now` is after that deadline. Otherwise it shifts the same calendar back by `getHighlightBeforeDeadlineNumberOfDays()` days and returns 1 when `now` is after the shifted date and `available` is true. Two variables, `now` and `nowLocal`, get compared to each other, but only one is the current time. The only thing preventing misreading is the comment saying "This calendar holds the deadline, not the current time." Renaming the variable to `deadlineCalendar` makes that warning unnecessary, so I drop it. I keep the still-useful part about the text-encoded millisecond timestamp and the non-numeric value ending in 2.

This is a pure rename with no behaviour change. The mutation through `add` still reuses the same calendar, and the comparisons, the `available` check and the return values all stay the same. Other table classes are getting similar clean-ups of misleading parameter and variable names, but this method needs nothing else.